When the update dialog cleans up the old APK, it reads the stored download path through a different preferences helper than the one the download service now uses to save it. The two must agree, or the previous installer file is never found and never deleted.

Right now removeOldApk in NormalAppUpDateDialog builds a File from SPUtil.getString("download.path", ""), logs that path, and deletes the file if it exists and is a regular file. The download service now records the finished APK location under "download.path" through com.veltatix.xlib.utils.SPUtils.put. If SPUtil writes to a different preferences store, which seems likely, the dialog reads an empty string. File("") never exists as a file, so the check fails quietly and old APKs pile up in the downloads directory.

The simplest fix is to switch the dialog to SPUtils too, keeping the same key and the same empty default, so no new key or migration is needed. A path saved earlier through SPUtil is probably lost, which only means one stale APK stays behind. I still need to check whether anything else reads or writes "download.path" through SPUtil. A useful test would save a path with SPUtils, create a file there, call removeOldApk, and confirm the file is gone.